The weather home tab has fallen out of step with the shared permission, config and navigation code it relies on. It refers to old names and locations, so it no longer builds against them. Its settings icon also points at a settings screen the tab should no longer use, rather than the clean-app settings screen. The tab should work against the current shared code as before. It should still check the four permissions, report each state, and hide the permission button only when all are granted. The settings icon should open the shared settings screen, and any message from the permission helper should reach the user.

Today WeatherHomeFragment creates an AdLoader from com.gardetro.ad.loader. It passes in an AdLoader.AdLoadListener whose onAdResult hands the helper's string to weatherHelper.parse and then to ResultParser.handle. It reads the states for permissions 11, 5, 28 and 24 with getPermissionState. Each state is reported through StatsReporter.reportQxZt, and each is turned into a level with PermissionLevel.of. In onDestroy it unregisters adLoader.receiver. At first show it reads AppConfig.mode to pick a 100 ms or 0 ms delay and then calls ActivityHelper.launch. The settings icon starts SettingMoreActivity for result with code 6.

The shared code now uses other names. AdLoader lives in com.gardetro.permission.core, and its callback is OnResultListener.onResult. The state query is getStatus, and the receiver field is broadcastReceiver. The level mapping is CleanFragment.getStatusLevel, the config field is AppConfig.appMode, and the launcher is ActivityHelper.initActivity. The settings screen to open is SettingMoreCleanActivity. I should confirm each of these against its declaration before switching over, since a wrong guess at a name only shows up at compile time. The work is a rename and not a redesign. The argument order, the permission ids, the reporting order and the all-four-non-zero condition all stay as they are.

The weatherHelper field needs more care. It is declared as a ResultParser with no initializer. Unless something else assigns it, calling parse on it inside the callback would throw, and the surrounding try in checkPermissionState would not catch that, because the callback runs later. I am making ResultParser a small static helper that toasts a non-empty string. The field becomes a StringMapper created inline, whose map turns the helper's param into display text. That makes the field non-null from construction, with no separate setup step to forget. I could instead fold the wording into ResultParser itself. But the new ResultParser's own comment says the message is worded by StringMapper, so keeping the two apart matches that split.

Edge cases stay as they were. The delayed launch still checks that getActivity is non-null, because the fragment may be detached when the task runs. Unregistering in onDestroy still swallows every exception, which covers a null adLoader or a receiver that was never registered; only the field name changes. If a result string maps to empty or null, ResultParser.handle shows nothing, so an empty result never produces an empty toast. I need to check what StringMapper.map returns for codes it does not know.

Other places probably need the same treatment. Any other user of the old AdLoader package, PermissionLevel, AppConfig.mode, ActivityHelper.launch or SettingMoreActivity has to move too, or the build breaks elsewhere. The import of SettingMoreActivity from the plugin's ui package goes away here. Whether that activity stays in the plugin depends on its other callers, which I still need to look at.

For tests, the weather tab test can open MainActivity, switch to the weather tab and click setting_iv. It should then check the next started activity. That activity should be SettingMoreCleanActivity, carry the "from" extra set to "recommend", and be started for result with request code 6. A test around the permission button would pin down the hiding rule. The button should disappear only when all four statuses map to a non-zero level, and stay visible when any one is zero. It is also worth checking that a helper result reaches the user as a toast, and that an empty one shows nothing.